The HM data submit task still gets its encrypted database through the old app.dbhelper.SchoolDatabaseHelper, and it builds its empty result lists through AttendanceUtils.newList. The rest of the academic-monitoring callbacks and activities are moving to the project's SQLCipher database handler in com.ap.schoolattendance.db, and they use AttendanceUtils.createEmptyList. This task should open its section and teacher queries through that same handler and use createEmptyList, so the whole feature shares one way of getting the database. The queries and the submit behaviour should stay exactly as they are.

HmDataSubmitTask loops over the selected classes. For each class it reads the active sections from the local encrypted database, and for each section it reads the active teachers of the subject. Both lookups assign the handle to a shared MasterDB field: db.database for sections and teacherDb.database for teachers. They get it from SchoolDatabaseHelper.getInstance(context).getWritableDatabase(passphrase), and they seed their result lists with AttendanceUtils.newList. The sibling tasks are being moved to SQLCipherDatabaseHandler. That covers SubjectSaveTask, ClassSelectionTask, ClassSelectionTask2 and HMAbstractDetailsActivity, which already call createEmptyList. If this file still points at app.dbhelper.SchoolDatabaseHelper, it stays tied to a helper the others no longer use, and it probably stops compiling if that class goes away.

The fix is a rename at the call sites. I swap the import for com.ap.schoolattendance.db.SQLCipherDatabaseHandler and keep getInstance(context).getWritableDatabase(passphrase) with the same argument, db.passphrase or teacherDb.passphrase. I also switch both newList calls to createEmptyList. I'm not moving to a shared accessor or changing how the cursor is held. The finally blocks close whatever is in db.cursor, and the comments explain that pattern, so I leave it as is and stay in line with the other callbacks. I do need to confirm two things: that SQLCipherDatabaseHandler takes a String passphrase the way the old helper did, and that createEmptyList returns the same kind of list newList did. Otherwise the raw ArrayList assignments behave differently. The files not covered here should also be searched for leftover references to SchoolDatabaseHelper or newList.

A test should run the submit path against a seeded encrypted database. It should check that the section and teacher lists come back with the same rows as before and that the cursors end up closed. It should also run a class with no sections, where the lists come back empty.